Files in the card actions package import common types under cryptic aliases such as y_2 for CoroutineScope, so class signatures like LongClickCoroutine's read as suspend (y_2) -> Unit?. This makes the code hard to read and review. Types should appear under their real names everywhere.

LongClickCoroutine imports kotlinx.coroutines.CoroutineScope as y_2 and uses that alias both in its supertype, suspend (y_2) -> Unit?, and in the invoke(scope: y_2) override. The alias is unclear and gains nothing: no other CoroutineScope import collides with it here. The same pattern shows up in MyListToggleCoroutine and in KeyEventHandler, which aliases MutableState, KeyEvent, Function0 and Function1. I want to fix them all together so the package is consistent.

The fix is to import each type under its own name and replace every use of the alias. I am not switching to the kotlin function-type syntax in KeyEventHandler. That would widen the change beyond a rename, and its behaviour should stay untouched. Since aliases are file-local, no callers need changes. I should still grep the other files for leftover aliases that might shadow the real names. There is no behaviour to test beyond compilation. The existing tests for the long-click cache removal and the KeyUp handling should pass unchanged.